Across many Kotlin files, the import of com.lanvinix.sys.manager.UrlManager sits at the top of the import block, ahead of the android imports. That is out of order. It should sit in its alphabetical place among the other com.lanvinix.sys imports, so import blocks read consistently and stop causing noise in later edits.

In this terminal file, UrlManager is imported first, before android.content.Context. Every other com.lanvinix.sys import sits lower in a sorted run. The same misplaced first line shows up in SysCommonUtils and in many activities and dialog fragments under terminal, team, profit, login and main.my. It was probably added in one sweep that put it at the head of each block. It is harmless to the compiler but breaks the ordering the rest of each file follows. I will not change how UrlManager is used or rename anything. I will only move the import into its sorted slot: after the function.* imports and before com.lanvinix.sys.net.*, or before manager.login.LoginMgr where that exists.

Because this is purely a move of import lines, no behaviour changes and there is nothing new for a test to pin down. The one check is that each file still builds and still has exactly one UrlManager import. The files not yet reviewed still need a look for the same leading import.